String lookups across the UI, such as the hole mode label on each hole card, use raw integer resource IDs. These break quietly whenever resources are added or reordered, and nobody can tell which text a call shows. Every lookup should refer to its string by resource name.

Today HoleCard picks its mode label by passing a bare number to StringResources.get: one value when hole.isWormhole() is true, the other when it is false. InfoCard passes those same two numbers for its captions, and the title uses a third number. Nothing ties the numbers to names. If the generated IDs shift, the card shows the wrong text or fails. Reading the code, the only way to tell which branch means wormhole and which means tunnel is to look the numbers up by hand.

I am importing the app's R class and using R.string.hole_mode_wormhole and R.string.hole_mode_tunnel, keeping the same wormhole/tunnel branch as before. The same swap has to happen everywhere else numeric IDs appear: InfoCard, the app list lambda, the hole overlay messages and the settings toggles. I still need to check that every literal maps to the name that really matches its text. A check worth having is that a wormhole hole and a tunnel hole each show the right label, and that this label matches the matching InfoCard caption.